A quest objective written as a shop wildcard, such as "village_shop:*" in place of "village_shop:minecraft:diamond", seems to count a single purchase more than once, so the "Village Trader - Buy 2 Diamonds" task can finish after one diamond. Each cart line's quantity should count once toward the objective.

The shop purchase path probably reports progress to quest objectives with more than one key for each cart line, for example one naming the exact item and another meant for wildcard matching. An objective keyed to one item only ever matches one of those keys. A "village_shop:*" objective may match all of them and add the same quantity twice. I still need to check how the checkout builds these progress events and how the quest matcher resolves the wildcard. The fix belongs there: add a line's quantity once, whichever keys match. I'd rather not drop events in the shop code, because exact-item objectives still depend on them.

The test edits the village quest file to use the wildcard, then buys one diamond in each of two separate checkouts with a balance of 500. After the first "click 330 244" there must be no "Task Complete". The second checkout's output must begin with the completion chat line. This shows a cart line counts once and that progress still adds up across checkouts.